The contact-us screen handles its stored Realm query results as raw, untyped collections, which forces an unchecked cast when picking the latest record and produces raw-type warnings. The code should use properly typed results so the compiler checks the element type and no cast is needed.

Today getData queries ContactUs objects from Realm but stores them in a raw RealmResults, so reading the last stored record needs an explicit cast to ContactUs before it goes to loadContact. onLoadFinished also takes a raw RealmResults. Nothing is wrong at runtime, because the query is on ContactUs.class, but the compiler cannot check the element type, and any mismatch would surface only as a ClassCastException. Parameterising both as RealmResults<ContactUs> matches what findAll already returns and lets me drop the cast. This is cleaner than suppressing the warning.

Behaviour stays the same: the null and non-empty guard, taking the element at size()-1, hiding the progress bar, and the size() == 0 check in onLoadFinished are all unchanged. Every caller of onLoadFinished probably passes typed results, but I still need to check each call site so it compiles against the new signature. There is no real logic to test beyond confirming that it compiles and that the cached contact still appears.